The fragment that shows a show's details, and the screens and services around it, spell out the same raw strings again and again: bundle argument keys, the time-zone-correction preference key, the air-stamp date patterns, and the poster resize size. The sender and receiver of one key live in different classes, so a typo on either side silently drops data and no error appears. I want each of these values defined once and shared by every place that uses it. The stored keys and patterns must keep their current text, so saved settings and already-scheduled notifications keep working.

Right now ShowDetailFragment builds its arguments in both newInstance overloads with the literals "argShowId", "argShowName" and "argEpisodeId". It reads them back by the same literals in the delayed runnable, which only loads data when both the id and the name are present. In onViewCreated it reads the preference "keyTimeZoneCorrection", defaulting to true. It then picks between "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ss" for the air date, and loads the original show image through Picasso with resize(680, 1000) and onlyScaleDown. None of these values belongs to this fragment alone. EpisodeDetailFragment reads "argShowName" and "argEpisodeId" too, AirDateSetAlarmService writes "argShowId", "argEpisodeId" and "argShowName" into its notification bundle, and the same preference key and patterns show up in the alarm service.

That duplication is the real problem. A bundle key is a contract between whoever puts and whoever gets, and here the two sides are spelled out separately in separate classes. If one side drifts, containsKey just returns false, the fragment never loads, and its layout visibility never changes. The compiler cannot help as long as the keys are string literals.

The project already has a Constants class in the util package, and AirDateSetAlarmService already reads ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE from it. So I put the shared values there rather than adding per-fragment static keys or a new holder class. Per-fragment constants would leave the alarm service and EpisodeDetailFragment with a different owner to import from. The names I use are ARG_SHOW_ID, ARG_SHOW_NAME, ARG_EPISODE_ID, KEY_TIME_ZONE_CORRECTION, AIR_STAMP_FORMAT_TZC and AIR_STAMP_FORMAT_NON_TZC. For the image I use MAX_SCALED_SHOW_WIDTH_ORIGINAL and MAX_SCALED_SHOW_HEIGHT_ORIGINAL. I still need to check whether this fragment already imports Constants and add the import if not.

The main constraint is that each constant must hold exactly the old text. Fragment arguments are restored from saved state, and the alarm service schedules PendingIntents whose extras were written under the old key names. The preference value already sits on disk under "keyTimeZoneCorrection". Any change in spelling would quietly reset users to the default or break notifications already scheduled. The date patterns have to match character for character as well. That includes the quoted T and the trailing Z, since the Z is what makes the parser honour the offset in the air stamp. The resize size stays 680 by 1000, and the placeholder and onlyScaleDown call are unchanged. One oddity needs care. The alarm service puts "argShowEpisode" as a String, while EpisodeDetailFragment reads a key of that name as a Parcelable. Those are different bundles, but they will now share one ARG_SHOW_EPISODE constant, so the value must stay the same text and neither reading should change.

Beyond this fragment, the same literals need swapping in EpisodeDetailFragment and AirDateSetAlarmService. That includes the notification radio-button index key there, so sender and receiver point at the same definition. MainActivity's CouchBase document ids belong to the same cleanup, and probably other callers do too; I will search the project for each literal so no stray copy is left behind.

A test should pin down three things. Each constant equals its former literal. A fragment built by either newInstance exposes the show id, name and, for the three-argument form, the episode id under those keys. Both air-stamp patterns parse a sample stamp as before, with the offset honoured only under the correction pattern. A check that the preference still defaults to true when unset is worth having too.